When a role or profile is shown in the delete-group view, its "no access" state comes out reversed. Groups that have no access appear as having access, and the other way round. The row should report the group's real access state so users can rely on what they see before deleting.

In the DeleteGroupRow constructor, the approved and hasNoAccess fields are computed once. For roles this uses approvalActions.isRoleThatRequiresApproval and roleHasNoAccess. For profiles it uses isProfileThatRequiresApproval and profileHasNoAccess. The approved field correctly negates the "requires approval" query, since approval is its opposite. But hasNoAccess also negates roleHasNoAccess and profileHasNoAccess, and those helpers already answer exactly the question the field's name asks. That negation is what inverts the value in both branches.

The fix is to assign the helper results directly in both the role and the profile branch. I could instead rename the field to something like hasAccess, but everything that reads hasNoAccess probably expects the current meaning, so keeping the name and correcting the value touches less. The approved logic stays as it is. Tests should build rows for a role and for a profile whose helper returns true, and for ones that return false, and check that hasNoAccess matches the helper in each case.